Tapping delete on an audio attachment cancels its upload as soon as the confirmation dialog opens. If the user then backs out, the audio stays but its upload has been dropped. The upload should stop only when the user actually confirms the delete.

In `onDeleteButtonClick`, the first thing that happens is `uploadListener?.onUploadStart(clientTaskId)`, before the `BottomAlterDialog` is even built. That call is the hook the upload side probably uses to cancel the in-flight task. So the cancellation runs whether the user confirms or taps cancel. A cancelled dialog leaves the recording in place with nothing uploading it. The fix is to move that call into the confirm callback, after the dialog is dismissed and before `mp3Recorder?.stop(1)` and the reset to the start state. The cancel callback then leaves the upload alone. The other `AudioAttachmentButton` class has the same ordering bug with `mAudioUploadListener?.cancelTask(clientTaskId)`, so I move it the same way there.

A test should open the dialog, cancel it, and check that the upload listener was never called. Confirming should call it exactly once with the current `clientTaskId`. I still need to check why this hook is named `onUploadStart` while it seems to act as a cancel, and whether anything depended on the early call.